The settings screens (account, alarm, alarm edit, environment and the settings container) add, look up and remove child fragments through calls named only `a()` and `b()`. From those names alone nobody can tell whether a call finds a fragment, opens a transaction, adds, removes, sets a transition or commits. That makes the child-screen handling hard to review and risky to change. These calls should read as the standard fragment-manager and transaction operations they perform, with the open and close behaviour of every child screen left exactly as it is.

In this fragment, the recreation path calls `getChildFragmentManager().a(R.id.base_container_fragment)` to get any child already in the container, then points that child's target back at this instance. The two places that open a sub-screen chain `.a()`, then `.a(R.id.base_container_fragment, subFragment)`, then `.a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, then `.b()`. The close path chains `.a()`, then `.a(childFragment)`, then `.a(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE)`, then `.b()`. The same name means different operations depending on its receiver and arguments. `a(int)` on the manager is a lookup by id, while `a(int)` on a transaction sets the transition. `a(int, Fragment)` adds, and `a(Fragment)` removes. That overloading is the whole problem.

I am mapping each call by receiver and signature to findFragmentById, beginTransaction, add, remove, setTransition and commit. The transition constants, container ids and the `this.child` bookkeeping stay as they are. The one point that needs care is `b()`. It has to become plain `commit()` and not `commitAllowingStateLoss()`, because I have no grounds to change how state loss is handled. I could wrap these chains in a helper, but that would change structure as well as names. Keeping the chains inline keeps this a pure renaming.

The settings container, alarm, alarm edit and environment fragments need the same treatment. I still need to search the project for any remaining manager or transaction calls that use single-letter names. A test should pin two things down. First, after recreation, the child found in the container gets this fragment as its target. Second, opening a sub-screen adds it with the open transition, and closing it removes it with the close transition and clears `child`.